The telemetry event handler still calls the old static helper objects `CommonUtils2` and `EnvelopeUtils2` for the user ID text and the sender-only-signer check. Other callers have moved to the top-level and extension-style helpers. This handler should match them, with the reported telemetry fields unchanged.

Today `TelemetryEventHandler` gets "UserID" from `CommonUtils2.userIdText(user)`. When `finishSigning` is set, it reports "Sign And Return" only if `EnvelopeUtils2.isSenderOnlySigner(envelope, user)` returns true. Otherwise it reports the current signer's type string. Callers such as `SigningActivityVM` and the transactions and signature repositories now use the `userIdText()` extension, and `SigningActivityVM` also uses top-level functions imported from `envelope.util`. This file should follow the same style. I import `envelope.util.isSenderOnlySigner` and `app.util4.userIdText`, then call them directly. Both are probably still null-tolerant the same way, so the `?.let` guards and the `== true` comparison stay.

The imports for both holder objects go away. That works only if nothing else in this file still uses them, which needs a quick check. A test should pin down two things. "UserID" is set only when `userIdText()` is non-null. The "Sign And Return" versus signer-type mapping holds for a sender-only signer, a normal signer, and a null envelope.